Several test classes each carry their own private copy of the same helpers: one that lets the main looper's clock run until a condition holds, one that follows the player intent an activity started, and one that checks whether the newest dialog shows some text. They should live in the shared test helper so every test uses one version, and the copies stop drifting apart.

Right now PlayerTest has `run` and `player`, LibraryTest has `play`, and DetailTest has a private `inDialog`. The two clock loops are identical. Each one idles the main looper in 100 ms steps, sleeps 5 ms so background player threads can progress, and throws "Timed out waiting" after 30 seconds of wall time. DetailTest even borrows `LibraryTest.play`, which ties one test class to another. I'm moving all of them into TestApp. The loop becomes `runClock`, a name that says what it does, since `play` and `run` read oddly outside their original class. `player` and `inDialog` keep their names. `inDialog` now calls TestApp's own `find` and `dialog`. TestApp needs the `Intent` and `Duration` imports. `BooleanSupplier`, `Robolectric` and `shadowOf` are probably already imported there for `waitFor`, but I still need to check that.

I'm not merging `runClock` into `waitFor`. `waitFor` probably just settles the looper and never advances the clock, and that isn't enough for ExoPlayer, which needs time to pass. Every caller has to switch to `TestApp.runClock`, `TestApp.player` and `TestApp.inDialog`. The unused imports in the old classes (`Looper`, `Duration`, `BooleanSupplier`, `Dialog`, `ShadowDialog`) have to go. I'll also use `TestApp.dialog()` in place of the long `ShadowDialog` decor-view chains. This is behaviour-preserving, so the existing player, library and detail tests passing unchanged is the check I need.